The database helper class and the code around it are full of misspelled identifiers. There is a column-name holder called ColumsName with a DOWLOADSTATE constant, and there are methods such as upDataRecord, updataReadTime, updataLastReadNo, findRecordascId and findRecordDsecName. Callers elsewhere, such as the reading screen and the shelf tests, have to repeat these typos, which makes the API hard to find and easy to get wrong. Please correct the spelling of these names everywhere they are used. Nothing should change at runtime: the stored column names, the existing databases and the query results must stay exactly as they are.

The helper keeps its column names in a nested class, ColumsName, which implements BaseColumns. The constants in it carry the string literals that have to match the CREATE statement in onCreate. One constant is spelled DOWLOADSTATE, but its value is "downloadstate". The public methods have the same problem. upDataRecordOnDownLoad and upDataRecord update rows, updataReadTime and updataLastReadNo write the last read time and the reading position, and findRecordascId and findRecordDsecName return ordered cursors. None of this is a functional bug. The names are simply misspelled, and every caller has to copy the misspelling.

What makes this safe is the split between the Java identifier and the SQL string. I only rename identifiers. The literal values stay as they are, so "downloadstate" remains "downloadstate" and the other column literals do not change either. That means I don't need to touch the schema, bump the database version or add anything to onUpgrade. The existing 1→2 upgrade keeps adding the AV column with INTEGER DEFAULT 0, and only the class name it refers to changes. I also considered keeping the old names as deprecated aliases that forward to the new ones. This is app-internal code, though, and I can update every caller, so aliases would only keep the typos around. I rename outright and let the compiler find every reference I miss.

The row logic has to come through the rename unchanged. insertRecord still starts rows at state 0. insertCompleteRecord still sets state 2, puts the name and then overwrites maganame with the title, and stores the downloaded byte count passed in rather than pbm's own length. updateRecord still marks the row complete and leaves path, url and length untouched. findRecordNotComplete still filters on state <> 2 ordered by downloadtime descending. The ascending-id query still sorts by readtime descending and then by _id ascending. I change no SQL text apart from which constant supplies the same string.

The work spreads into other files. ReadActivity's onPause calls the read-time and read-position updaters, so those call sites move to updateLastReadNo and updateReadTime. ShelfTest reads the first record through the ascending-id query and sets a downloading state through the on-download updater, so it needs findRecordAscId and updateRecordOnDownLoad. insertRecord now calls pbm.getFileTotalLength(), so PbkMagaFile has to expose its total-length getter under that name. That getter is probably the old underscored one, and it and its other callers still need a look. The same cleanup reaches a few local names in HttpThread (the connectivity manager variables, the request-method parameter and the header-lines array), the updateFlag field, the reserved fields and downloadTime field in PbkMagaFile, and getButtonHeight on the pop button used by ReadActivity. I still need to search the rest of the project for callers of findRecordDsecName and any remaining ColumsName references, for example in adapters that read cursor columns by constant.

Edge cases are few, because the behaviour doesn't move. The main risks are reflection or string-based lookups of the old method names and any place that builds a column name by hand instead of using the constant. I expect neither, but a project-wide search for the old spellings settles it. The Javadoc noting that the names must match the CREATE literals stays as it is, and it now reads more accurately.

For tests, a successful build is the first check. The existing ShelfTest flow should then pass unchanged under the new names. It would be worth pinning down that a row inserted through insertRecord can be read back through the renamed download-state constant with value 0. A second check would be that the ascending-id query still returns rows in the same order as before. Together these show that the renamed constant still points at the real "downloadstate" column.